The connect dialog has three rough edges. When the server list refreshes and its selection is cleared, anything the user has typed into the IP and port fields is wiped and replaced by the caption texts. Closing the dialog only hides it, so it is never released. The error messages for a bad IP or port and for an address that cannot be found squash the message and its title into a single string in a plain message box. The user's typing should survive a refresh, a closed dialog should be released, and these errors should appear as proper titled error dialogs.

The list selection listener in ConnectDialog treats every non-server case the same way: if the selected value is not an AnnounceNewServer, it writes the "ip" and "port" captions into the fields. That covers a selected notice string, but it also covers an empty selection. When the list is refreshed the selection gets cleared, which fires valueChanged with nothing selected, and the user's input is overwritten. I want to keep the caption reset for a selected notice string, so I am narrowing the else branch to fire only when list.isSelectionEmpty() is false rather than removing it. An empty selection will then leave both fields as they are. The comment needs rewriting to match.

The close path stops refreshtimer, removes the dialog from discovery, and calls setVisible(false). That only hides the window. I am adding dispose() after it so the dialog's native resources are freed, since a new dialog is probably created each time one is needed.

Both validation failures currently call showMessageDialog with the message and title strings joined together. I am switching to the overload that takes a message, a title and JOptionPane.ERROR_MESSAGE, so the title appears in the title bar and the error icon is shown. Both paths still return early and keep the dialog open, and the nickname is still set only after both checks pass. A test should check three things: clearing the selection keeps typed text; selecting a notice string still resets the fields to the captions; and an invalid port brings up a dialog whose message and title are separate.